Icon names are inconsistent across the UI modules. The Neo icon set is reached through both `Icons.Neo` and `Icons.neo`, and some icons are camelCase while others are PascalCase. The connection error cards should use the one agreed spelling, so the code keeps compiling once the duplicate accessor is dropped.

The fatal and non-fatal connection error cards both get their warning glyph through `Icons.Neo.ExclamationTriangle`, with the capitalized `Neo` accessor imported from `com.solveren.ui.neo.icons`. Elsewhere, code already imports the lowercase `neo` accessor next to camelCase icon properties such as `check` and `bookOpen`. So the agreed shape seems to be a lowercase namespace accessor followed by a capitalized icon name. The capitalized `Neo` accessor is also easy to confuse with the `com.solveren.ui.neo.Neo` component object that other files import, which is probably part of why it is being retired.

`ExclamationTriangle` already follows the PascalCase rule, so here only the import and the two call sites move to `neo`. Any other file still using `Icons.Neo` has to move in the same sweep, or it stops compiling once that accessor goes away. The check is that the module builds without the old accessor and that both error cards still render the exclamation triangle, which a preview or screenshot test should confirm.